The theme editor names its shared source image field `sourceBitmap2`. There is no first version, so the trailing "2" makes readers guess at a twin field. Related renderer code uses names that contradict their meaning. I want clear, accurate names so the thumbnail and overlay code reads correctly, with no change in behavior.

ThemeEditor builds `sourceBitmap2` once from the pixels and derives `blurredBitmap` from it with a 24f blur. ThemeBitmapWriter reuses the source for every theme thumbnail and the blur for every thumbnail except position 0. It saves the source to the position's PNG and then saves again. At position 0 it writes the source itself. Otherwise it writes `renderBackground(position, padding, padding, ...)` built from the source and the blur. Nothing distinguishes a "2", so I am renaming the field to `sourceBitmap`. I will update the declaration, the blur call, the comment, and the three uses in the writer together. This only renames the field. The early unconditional save stays as it is. The ordering of writes in the writer, and which thread reads the field, do not change.

In FrameRenderer the same confusion shows up more badly. The `frame` field holds a widget and gets shadowed by the loop variable. `overlay` is a directory, and `showPreview` actually gates saving the frame. I am renaming these to `widget`, `overlayDir`, `overlays`/`overlay`, and `save`. Any other reference to `sourceBitmap2` elsewhere in the project still needs a look. A test should confirm the thumbnails and saved frames come out identical to before.